Each UI-less account screen (switch login, bind, auto login, switch-or-link) builds its own SDK callback broadcast. The copies have drifted apart. The switch-login success result never sets "success" and never checks for a missing current user. Failure results carry extras in slightly different shapes. Games listening for these callbacks should get the same shape of result (type, success, uid/token/login type, or error code) from every screen. A fix to that format should then happen in one place instead of four.

In UILessSwitchLoginActivity, `notifySwitchSuccess` reads the current user from the ConfigStore and takes a base intent from `result()`. That intent carries the SDK_CALLBACK action, the package and type 6. The method adds uid, token and login type, broadcasts and finishes. It never puts "success" at all, and it dereferences the user without a null check. `notifySwitchFailed` puts success=false, the login type and `errCode` under an empty-string key. The bind and auto-login screens have near-identical private builders (`finishBind`, `finishWith`) that do null-check the user. So the format is defined four times, and the copies already disagree.

I'll move the building of this broadcast into one static helper on AccountService. It takes the activity, type, success flag, login type and error code. It does the current-user lookup and null check, fills the extras, sends and finishes. I'm not keeping a helper per screen or a method on BaseActivity, because the result is an account event and AccountService already owns that area. Each screen passes its own type: 6 here, 4 for bind, 3 or 4 for auto login. Auto login has no login type of its own, so it passes null.

After the change, the switch path should send success=true, and a null user on success should no longer crash. I still need to confirm what the helper puts for the error code. The empty-string key is unclear and receivers probably read whatever is there today, so I want to look before touching it. The now-unused Intent, ActionRegistry, ConfigStore, ModuleManager and User imports go. A test should capture the broadcast from each screen for success and failure. It should assert the action, package, type, success, uid/token/login type with a current user, and the fallback extras when there is none.